The response-handling code in the password request task keeps a local named `test` through the whole envelope-stripping and decoding step. That value is then copied into `resultString` just before parsing. The name reads like debugging leftovers and hides what the value is. I want the variable named for what it holds, with no change in behaviour, to match the cleanup going on in the sibling async tasks.

Right now `RequestPasswordAsync` builds `test` from `responseString` by replacing the fixed XML prolog and envelope opening with an empty string. It then strips the closing tags, runs `URLDecoder.decode(test, "utf-8")`, and only after that assigns `String resultString = test` to hand to `XMLParser.getDomElement`. Two names for one value add nothing. `test` suggests scratch code, and someone reading the TransXML loop has to trace back through the alias. I'll declare `resultString` at the first replace and reassign it through each step, then drop the alias line. I won't introduce a helper that strips the envelope once for all tasks, because that would change structure across files for a naming fix. The same rename is being done in `RequestPasswordNewAsync` and the booking task, so I'm keeping it consistent.

The exact-match replace strings, the decode charset and the parse path all stay as they are. Their known limits, such as the envelope being left in place on any attribute-order mismatch and `responseCode` staying null when there is no TransXML, are still documented by the existing comments and are not touched here. I should check that no other reference to `test` exists later in the method. A test only needs to confirm that a well-formed reply still yields the same parsed `responseCode` as before.